When PLAYTest receives an H.264 SEI whose payload size is coded with one or more 0xFF bytes (sizes of 255 or more), it reads the size wrong and fails to pick up the VA metadata. Long SEI payloads should be measured correctly so that vaMeta is filled for them as it is for short ones.

In PLAYTest's SEI handling, the payload size loop starts at index 6 and adds rtpFrame[idx] straight into vaMetaLen. A Java byte is signed, so a 0xFF size byte adds -1 rather than 255. The continue test compares the next byte, rtpFrame[idx], against the int 0xFF. That is never true for a signed byte, and it looks at the wrong byte anyway: the SEI rule is that a size byte of 0xFF means another size byte follows. As a result, a size coded 0xFF 0x01 stops after the first byte with vaMetaLen at -1, and vaMeta is probably never set. I will mask each byte with & 0xFF before adding it, and decide whether to continue from the byte just consumed, rtpFrame[idx - 1], masked the same way. The existing idx < rtpFrame.length bound stays, so a run of 0xFF bytes that reaches the end of the frame still ends the loop.

In RtspToolsTest I will build a frame of 8 + 256 bytes: a start code, NAL type 0x06, SEI type 0x05, then size bytes 0xFF 0x01, which should total 256. I will pass it to RTPPacketReceived on a PLAYTest that has already run against the server, and assert that vaMeta is not null. That pins down both the unsigned sum and the continuation over more than one size byte.